When the countries list in the Contact Us form fails to parse, the user gets no feedback. The existing country list is also cleared, or left half-filled, so the picker ends up empty or partial. A parse failure should keep the previous list intact and show the user an error message.

Right now `countriesCallback.onResponse` clears `countries` before it walks the JSON array and appends each entry straight into it. If a `JSONException` is thrown partway through, for example because an element is malformed, the list is left empty or truncated. The exception is only printed, and `onSuccess` does nothing, so the user sees a broken country picker and no explanation. I'll build the parsed entries into a local `ArrayList` and swap them into `countries` only after the loop completes. Any failure then leaves the old data untouched.

For reporting, I'd rather not show a Toast from `onResponse`, since it may not run on the UI thread. Instead I'll store the exception message in a field on the callback, reset it in `onStart` so a stale error from an earlier request isn't shown, and show it in `onSuccess` via `Toast` with `activity`. The exception message may be null, and then no Toast appears. Whether `onSuccess` runs on the UI thread still needs a look. A test should confirm that malformed JSON keeps the prior countries and sets the error, and that valid JSON replaces the list completely.